Tapping an album that arrives through the album response observer no longer reaches the audio detail screen reliably. The observer still calls navigation in an older style, while the rest of the audio screens have moved to the current detail-navigation entry point. Katha, kirtan, dhun and other albums (types 0 to 3) should each open their detail screen with the right album id and the album JSON. Otherwise album taps from this path break or land on the wrong list.

Today the observer in `AlbumResponseObserver` serialises `response?.dataObject` with Gson and switches on `type`. It calls `AudioNavigation.navigate` with named arguments, putting `trackAlbumId` into `kathaAlbumId`, `kirtanAlbumId`, `dhunAlbumId` or `otherAlbumId`, plus `albumJson`. The sibling square-list fragment is moving to `AudioNavigation.navigateToAudioDetail` in the same way, so this observer should follow the same convention instead of keeping a second, divergent path.

That entry point takes `AudioNavigation.INSTANCE`, the view, a long run of positional slots, and then two trailing int masks. In the first mask, a set bit means that slot uses its default. From the comment on the mood click listener, -65538 "keeps only the view and the mood slot". Applying that rule here, I need -10 for katha (the view and slot 3), -8194 for kirtan (slot 13), -4194306 for dhun (slot 22) and -268435458 for other (slot 28). The second mask of 1 should keep `albumJson` supplied and default the keyword. The trap is that each id's position and its mask bit must move together. An id in the wrong slot, or a bit left set, silently opens the wrong list or drops the id.

A `type` outside 0 to 3 still does nothing, and a null `trackAlbumId` is passed through as before. I don't want to remap the types. A test should check, for each type, that the id lands in the intended album slot, that `albumJson` arrives, and that no other argument is treated as supplied.